When a project file is opened from outside, the app asks whether to import it. If the screen is recreated while that question is open, for example on rotation, the pending import is lost or started on its own. The question should survive recreation and still wait for the user's answer.

Today onDestroy always calls importViewModel.importPendingUri(). A configuration change destroys the activity too, so the pending file is imported as soon as the screen is recreated, without the user answering. onCreate also reads "imported_file_uri" from the intent on every creation. After recreation the same intent is delivered again, so the import would be queued a second time. The view model probably keeps the pending Uri across recreation, so what I need is to stop the lifecycle from acting on it. I only read the intent when savedInstanceState is null, and I only import in onDestroy when isFinishing is true. I could instead check isChangingConfigurations, but isFinishing matches the intent better: import only when the screen really goes away.

The test opens a file through a new intent and waits for "Yes". It then recreates the scenario and expects "Yes" to still be there. After the user confirms, exactly one project should exist, which rules out both an early import and a double import.